Coroutine code in the login flow and elsewhere still casts scopes to the unclear r4.t_2 type and starts jobs through r4.v_2.r with a bare numeric flag, so a reader can't tell what scope, dispatcher or start mode is meant. Moving to the standard kotlinx.coroutines API makes the launches readable and keeps the call sites and tests consistent.

In RestoreSmsCountdownCoroutine, i() casts its first argument to r4.t_2 before building a fresh instance, and when elapsedSeconds is under 60 the body starts SmsCountdownCoroutine with r4.v_2.r(scope, null, block, 3). The null context and trailing 3 look like a default-argument mask, so the real meaning is probably an empty context and the default start. I'll cast to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, spelling both out rather than relying on an unclear mask. The countdown condition and integer truncation stay as they are: 59.9 s resumes at 59, and 60 s or more does nothing.

Every call site moves together: LoadSavedMobileCoroutine launches this coroutine, and there, as in LoadUserCoroutine, LoadStrategyInfo, HomeDataLoader, ProviderFunction and UserSession, the y4.d_2.f calls with mask 2 become launch on Dispatchers.getIO(). The AuthPageTest restore helper has to switch as well. The test should still prove that a code requested under 60 s ago resumes the countdown and that an older one stays at 0.